Our generated message classes are split across two generations of the protocol runtime. Some, like AuthenticationPasswordResponse and Location2, still import the old proto package and call its older API, while others target a different one. Having message classes built against different runtimes makes the codebase harder to maintain and blocks retiring the old one. Please move AuthenticationPasswordResponse onto the protocol runtime that the rest of the messages are standardising on. Parsing, the debug text from toString, unknown-field output and mergeFrom must behave exactly as they do now.

AuthenticationPasswordResponse currently imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from the proto package. Its field parser reads numbers with reader.readInt() and reader.readLong(). Its debug output goes through appendFields, which writes with writer.write and prints each field with printer.print. Unknown fields go out through appendUnknown, and mergeFrom hands off to MessageHelper.merge. The target runtime lives in the protocol package and names the same operations differently, so the class has to be rewritten against those names.

The mapping is mostly one-to-one. readInt becomes readInt32 and readLong becomes readInt64. appendFields becomes appendTo, and writer.write becomes writer.append. FieldPrinter.print becomes printValue, while printList keeps its name. appendUnknown becomes appendUnknownFields on both the override and the MessageHelper call. MessageHelper.merge becomes mergeFrom. In toString, the read of MessageHelper.state becomes MessageHelper.flags. That local is never used afterwards, and I leave it as it is rather than widen the scope of this job. FieldPrinter and TextWriter already come from the printing and text packages, so those imports stay.

I could have added a compatibility layer that keeps the old method names working on top of the new runtime. That would only postpone the split, and the other message classes are already being moved to the protocol names directly. A plain rename keeps every message class consistent. Location2 needs the same treatment, so I'm applying one pattern to both of them.

The renames are mechanical, but I need to confirm they don't change what gets decoded. readInt32 has to decode the same wire value that readInt did, and negative values matter most. Field 2 maps -1 to AuthenticationResult.ERROR, so if readInt32 differed in how it handles sign, error responses would quietly parse as something else. The same check applies to readInt64 against readLong for serverTime, sentAt, retryAt and callAt. I'll look at Reader2 in the protocol package to confirm both readers use the same varint encoding as the old ones. The switch behaviour itself doesn't change. Unlisted result codes still give a null result, so isInitialized reports false. Field 9 still appends null for an unrecognised code, so list positions keep following wire order. The field numbers passed to printValue, and the "*" suffix on result, stay the same.

Beyond this class, anything that calls appendFields or appendUnknown on these messages, or reads MessageHelper.state, needs to be updated. That includes any code that is still written against the proto package. I'll also check that Message2 in the protocol package declares appendTo, appendUnknownFields and mergeFrom with matching signatures, so the @Override annotations still compile.

A test should parse a response with result -1 and check for ERROR. It should parse an unlisted result code and check that isInitialized is false. It should check that all four 64-bit timestamps survive large values, including ones above the 32-bit range. It should check that repeated field 9 with one unknown code yields a null at the matching list position. Finally, it should check that toString still produces the "AuthenticationPasswordResponse{" prefix with the same field labels, and "..}" when the item source already has items.